When a gateway or proxy answers with its own HTML page instead of our API's error body (for example a 502 "Bad Gateway"), the error the screens show should still be the generic error text ending with the HTTP status, such as ": 502". This must hold for both the v1 and v3 API error factories. Users need a sensible message, and support needs to see the status code. Please pin this down with a test.

The existing tests in ErrorHandlingTransformersTest already cover a failed call ending up as an ApiV1Error whose message ends in ": 401". None of them covers a response body that isn't the API's error JSON at all, which is what an HTML page from a gateway looks like. Both ApiV1Error.Factory and ApiV3Error.Factory implement ApiErrorFactory, so I can loop over both and check the same expectation for each. I build a retrofit HttpException from Response.error(502, ...) with a text/html ResponseBody holding a small Bad Gateway page, pass it to createError inside an ApiErrorFactory.Input (the exception, false, and null), and assert that the message ends with ": 502". I build each factory from backend.config and backend.strings, the same way the other tests get their dependencies.

I am calling the factories directly instead of going through a repository and the transformers. That keeps the test about how each factory reads a non-JSON body. The path from the call to the factory is already exercised by the 401 test. Whether each factory currently falls back to the generic text plus status, or throws or reports a parse problem when it meets HTML, still needs checking in the factory code. The test will make that clear. I include the message in the assertion so a failure shows what was produced. The new imports are MediaType, ResponseBody, HttpException, Response and ApiErrorFactory.